Across the app's activities and adapters, view lookups still carry explicit casts like (TextView) findViewById(...). Since findViewById has been generic for a while, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. One cast in ActivitySetting, on the MessageSink passed to registerListener, is redundant too. I'd like these casts cleaned up with no change in behaviour. The clearest case is the detect-mode screen's getView, where a local CheckBox is named selectIndex, right beside the adapter's selectedIndex field. That name is confusing and should say what it holds.

Right now bindViews in ActivityDetectMode assigns each field from findViewById with an explicit cast: the ListView, the action-bar title TextView and back ImageView, the motion and IPD TextViews, and the three SeekBars. The two layout fields, motionLevelLayout and ipdLevelLayout, already skip the cast. So the file is inconsistent, and the casted lines are the outliers. With the generic findViewById, the target type is inferred from the assignment, so every one of those casts can go.

The adapter's getView has the same pattern on arg1.findViewById for the info TextView, the checkstatus CheckBox and the LinearLayout. There the CheckBox local is called selectIndex and is compared in the same block with arg0 == selectedIndex. That is an easy misread, so I'll rename it checkBox. It is purely local, so nothing outside getView is affected. The checked logic, the setText call and the reset of the layout to VISIBLE for recycled rows all stay exactly as they are.

I'm not using a view-binding library or ViewHolder refactor here. That would be a far larger, behaviour-touching change, while removing casts keeps the types the same: each cast matches the declared type of the field or local it feeds. The casts on the same call chained directly into a method are different. An example is ((TextView) findViewById(R.id.actionBarTitle)).setText in ActivitySetting. There is no assignment target for inference, so that kind of cast probably has to stay. Likewise the ViewHolder cast from getTag and the LayoutInflater cast from getSystemService are not findViewById casts and remain. The MessageSink cast in ActivitySetting's registerListener call is redundant because the class implements MessageSink. I should still check that registerListener has no overload that the cast was disambiguating.

The same cleanup applies in ActivityFunctionItems, ActivitySetting and ActivityMain, and probably in other activities. I'll sweep those alike and keep the compileSdk high enough for the generic signature, which it presumably already is. Tests need little: the project must compile without new warnings, and the detect-mode list must still check only the row at selectedIndex and keep recycled rows visible.